The intersection check in FreeDrawnElements, which decides whether a free-drawn path crosses a segment, gives wrong answers. Vertical lines and parallel or collinear segments are sometimes reported as not intersecting even though their coordinates are numerically equal. This shows up with values the user actually draws, and it breaks hit-testing for elements that should be detected, such as when selecting or erasing strokes. Equal coordinates should always be treated as equal, so that vertical and overlapping collinear cases are detected reliably.

The coordinates and line coefficients in this method are boxed Float objects. These include maxX, minX, maxXSegment, minXSegment, a, a1, b and b1. When the code writes maxX!=minX or a==a1, Java compares object references, not numeric values. Two Float objects holding the same number are generally different instances, so the check only behaves as intended when both sides happen to be the same object. The result is that a vertical line can take the slope branch and divide by zero, giving a1 as infinity or NaN. In the same way, collinear overlapping segments fail the a==a1 and b==b1 test and are missed.

The fix is to compare primitive values by calling floatValue() on both sides of every == and != between these Floats. The alternative is equals(). I avoid it because its semantics differ: 0.0f and -0.0f compare unequal, and NaN compares equal to itself. Neither matches the primitive arithmetic the rest of the method relies on. The relational comparisons such as >= and < already auto-unbox, so they are correct as they are. I still want to scan the rest of the method and class for other boxed == comparisons, and probably the other changed files too.

This keeps exact float equality, so near-vertical or nearly parallel lines are still handled as general lines rather than with a tolerance. That behaviour is out of scope here. Tests should cover several cases. A vertical path against a vertical segment at the same X with overlapping Y ranges should return true. A vertical path crossing a sloped segment should also return true. Two collinear overlapping segments built from freshly boxed Float values, not cached instances, should be detected as intersecting.